The listing model classes, including the amenities-per-listing model and its nested amenity entry, mark their JSON keys with an annotation imported from `t7.c_2`, whose meaning is unclear. They should use Gson's standard serialized-name annotation instead, so each JSON key mapping is readable and clearly tied to the library doing the parsing. The JSON key names must stay exactly the same.

Right now `AllListingAmenities` and its nested `ListingAmenity` put `@field:c_2("...")` on every constructor property. That covers `listingId`, `amenities`, `id`, `name`, `description`, `isActive`, `categoryId`, `categoryName`, `categoryDescription` and `iconUrl`. The keys match the property names. The `field:` use-site target puts the annotation on the backing field, which is where a reflective JSON mapper like Gson looks. So I keep that target and change only the annotation type and the import.

Several of the other model classes in this package use the bare form on constructor parameters, for example `AmenityCategory`, `SalonAmenityList` and `ListingTimes`. I leave each file's existing form alone and swap only the name, because changing use-site targets is a separate question.

No key string changes, and everything stays nullable, so a missing key should still give null, as the doc comment says. The same swap goes into every sibling model. I still need to search the project for any file that imports `t7.c_2`. I also need to check whether the nested class, which has no `@Keep` of its own, is covered by the build's keep rules.

A test should deserialize JSON for `AllListingAmenities` with every key present and check each value. It should then drop some keys and check that those fields come back null. Serializing should give back the same key names.